The shared activity base class exposes its view model and data binding through fields named with an "m" prefix (mViewModel, mBinding). That Hungarian-style naming is inconsistent with the rest of our code style. The goal is to drop the prefix so subclasses use the plain names viewModel and binding, and to update every activity (the SMS verification page among them) so the project still builds. No screen should behave differently. The countdown, the logoff title and the code-entry handling must work exactly as they do today.

This SMS page reads its setup from the intent extras. It reads the page action, the phone, the country code and a parcelable picked account. It reads the countdown length from KEY_STARTDOWNTIME, which defaults to 60. It starts the countdown at once, because the code was already sent before the page opened. When the type is "logoff" it retitles the page with the logout string. It observes the countdown LiveData and passes each non-null tick to updateCountdown along with the send button. It forwards completed code input to onCodeChanged. All of this goes through the inherited mViewModel and mBinding fields. Once the base class drops the "m" prefix, every one of those references stops compiling.

I could keep the old names alive in the base class as aliases, or add accessor methods, and migrate slowly. I'd rather not. Two names for the same object invite drift, and subclasses would mix styles indefinitely. A straight rename at every use site is mechanical, and the compiler catches any reference I miss. So I rename the references in each subclass and change nothing else. The null guard on countdown ticks stays as it is, as do the 60-second fallback and the logoff title check. One thing to watch: the view model's own members are not part of this rename. In the personal home page, for example, viewModel.mContext keeps its field name, and only the reference to the view model itself changes.

The same change touches many activities: my diamond, my record, personal home, switch account, my coin, phone verify, test details, and further ones. Each needs the identical substitution, and I still need to check the whole project, including any Kotlin files or layout-bound code, for leftover old-name references. Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that this page still starts its countdown from the extra or from 60 when the extra is absent. It should also confirm that the logoff type gets the logout title and that entered codes reach the view model.